The sensor receiver names the socket helper's nested types as if "SocketUtils$BaseBuffer" and the like were top-level classes in their own right. Java source cannot refer to them that way, so the file does not compile against the socket utilities. It should reference the nested types properly so the sensor message dispatch builds.

Today LPPeSensor$LPPeSensorReceiver imports three names of the form SocketUtils$X: BaseBuffer, ProtocolHandler and UdpServerInterface. It implements SocketUtils$ProtocolHandler and uses those names in the decode signature and its buffer local. These are nested types of SocketUtils, and source code has to reach them as SocketUtils.X after importing the outer class. The $ spelling is not a legal way to refer to them, so the build fails. The fix is mechanical. I import com.mediatek.socket.base.SocketUtils once and qualify each use with a dot. I could import each nested type on its own, but the single outer import keeps every use visibly tied to SocketUtils. The same pattern appears in the network, wlan, lbs and ipaddr receivers.

The decode logic stays as it is: it still sets the offset to 4, skips the 4-byte header without checking it, and reads the message type. The @Override still has to match the interface method once it is qualified properly. The receiver's own $ class name is a separate question, and I leave it alone here. The check is that the file compiles and that decode still dispatches known message types and returns false for unknown ones.